When the same courseware, with the same knowledge id and URL, is saved for a course that already has a record for it, it still goes through the "copy status and progress from an existing record" path. Also, tasks read back from the database report the download URL as their kngUrl. Both should behave correctly so each course's record and its stored kngUrl stay accurate.

The save method looks up two existing records. `getCourseWare` matches on userId, knowledgeId and url. `getCourseWareAgain` also matches on courseId. Today only the first result is checked, so any record for that knowledge and url, even one for this very course, sends the save into the branch that copies the old status, progress and totalSize. That branch is meant for carrying progress over from a record that belongs to another course. I'll require `mOldDownloadTaskInfo != null && mOldDownloadTaskInfo2 == null`. A record that already exists for this course then drops to the other branch. I still need to check that this branch handles that case properly and doesn't create a duplicate row.

Separately, the cursor-to-`DownloadTaskInfo` mapping calls `setKngUrl(downloadUrl)`, so kngUrl always comes back as the download URL. It should read the "kngUrl" column. A test should save the same courseware under two courses and under one course twice, then check the row state and that kngUrl round-trips as it was stored.